The Robolectric tests for wedding details/preview and for the editor/drafts only reset shared state before each test. Saved wedding details and lingering activity delegates can leak into whatever test runs next, including a splash test, making results order-dependent. Each of these tests should leave a clean slate when it finishes.

Right now DetailsAndPreviewTest and EditorAndDraftsTest call clearDetails only in their @Before methods. That helper wipes the "WeddingFillDetails" shared preferences and, through reflection, empties AppCompatDelegate's sActivityDelegates. The second step matters because when the preview, or the splash screen, sets the night mode, AppCompat recreates every activity it still tracks, and activities left alive by other tests then get recreated unexpectedly. Cleaning only on entry protects these two classes but not the test that runs after them, which inherits their preferences and delegates.

I'm adding an @After tearDown in both classes that calls the same clearDetails, rather than asking every other test class to clear state first. Cleanup before and after keeps each class independent of run order. The helper's comment should say "other tests" and mention the splash, since the problem is no longer only about earlier classes. A useful check is that a splash or night-mode test passes when run right after these classes.